The plans screen no longer compiles against the current shared code: TaggedHolder now lives in app.utils rather than app.core2, and the configuration flow's value is no longer nullable. The screen needs updating so it builds, with plan selection behaving as before.

PlansViewModel imports TaggedHolder from app.core2, and other view models and the new AppDependencies class already import it from app.utils. When no plan is selected, it reads mikaConfig.value!!.geo.isInsideIraq to decide whether to offer defaultOption. The config value now appears to be non-null, probably a StateFlow with a non-null type. If so, the !! is only a redundant assertion, but it should go. SubscriptionStateCollector reads the same flag through viewModel.mikaConfig.value, so I'll drop the assertion there too to keep the call sites consistent.

I'm not changing any logic. I'm only updating the import and the property access. Outside Iraq with no selected plan, the option is still defaultOption. Inside Iraq it is still null. I'll leave the surrounding isLoading and errorState updates as they are.

A test should pin both geo branches when selectedPlan is null. It should also check that an explicit selectedPlan always wins regardless of geo.